The generated DI factories, such as MoshiConverterFactoryProvider, enforce their "Cannot return null from a non-@Nullable @Provides method" contract through a helper in the badge package, `CoroutineUtilsKt`. That helper has nothing to do with dependency injection. The null-check should rely on Dagger's own contract helper so the factories no longer depend on unrelated app code.

In MoshiConverterFactoryProvider.get(), once the Moshi instance is non-null, I build a MoshiConverterFactory with the three false flags. I then run it through Intrinsics.a and check it with CoroutineUtilsKt.checkNotNull before returning it. That helper lives in app.badge, which couples the factory package to a feature module for what is really a Dagger concern. dagger.internal.Preconditions.checkNotNull exists for exactly this check, and the message string stays the same. So I swap the import and the call, and nothing else. The null-Moshi branch, which ends in the NullPointerException, is untouched.

The same swap has to happen in every factory that imports CoroutineUtilsKt: RawJsonAdapterFactory, VoidJsonAdapterFactory, SearchSuggestionsDaoFactory, JsonConverterFactory and the others. ApplicationContextFactory also needs it, since it calls a differently named helper, hiltCheckProvided, and should use checkNotNull too. After that I still need to check whether CoroutineUtilsKt has any remaining callers. A test should pin down that a non-null converter is returned unchanged, and that a null provided value throws an exception carrying that exact message.